Loading the kvalade file can leave the file handle open. When the first line has the wrong version, the file is empty, or reading fails, the error is returned but the stream is never closed. On some systems that keeps the file locked, and repeated loads leak handles. Also, saving can fail with an exception that is not an IOException. That exception escapes instead of being reported as an error message. Both should be fixed.

The loader opens a FileInputStream, wraps it in an 8859_1 reader, and checks the first line. A line of "!" means no entries. A line starting with fileVersion goes to loadVersion1. Anything else throws "wrong version of kvalade file". fis.close() only runs when none of that throws. An empty file makes readLine return null, so s.equals throws a NullPointerException. That, a version mismatch, or a failure inside loadVersion1 all skip the close. The outer catch turns the exception into a message, so the caller gets an error string while the handle stays open.

I'll put the reading in an inner try with fis.close() in a finally, keeping the outer catch that builds the message. I'm not using try-with-resources so the code matches the same load pattern I'm applying in the other windows and the Member and Owner loaders. In saveFile, the catch only handles IOException. A runtime failure while writing, for example inside ProgramUtils.writeVector, probably propagates up. Widening it to Exception makes it return the "Error in saveFile" message instead. A test should load an empty file and a file with a wrong version, check that an error string comes back, and check that the file can be deleted afterwards.